The leave detail screen, along with many other activities and fragments across the teacher app, declares its view fields with a bare @BindView annotation and no view ID. ButterKnife cannot bind a field this way, so these screens cannot have their views bound correctly, and the title bar, approval details, attachment and status widgets are never wired to the layout. Each field should be bound again to the layout element it stands for. Then the leave screen and the other affected screens find their views and behave as they did before the IDs were lost.

In LeaveContentActivity every view field, from mTitleBar through linear_attach, carries @BindView with no argument. ButterKnife's @BindView needs the resource ID of the view to bind, so without it the annotation tells the processor nothing about which view goes into which field. The generated LeaveContentActivity_ViewBinding already looks up fixed IDs for these fields, for example R.id.title_leave for mTitleBar and R.id.iv_apply_owner for iv_apply_owner. Its calls go through a helper named Utils.e, and I can't tell what that name means. The annotations in the activity and the generated binder have drifted apart, and the binder no longer follows from the source.

The fix is to put the ID back on each annotation. I take each one from the binder where it lists that field, and otherwise from the field name, which matches the layout ID in most cases. The clear exception is mTitleBar, which maps to R.id.title_leave. Once the annotations are complete, the binder should call the normal Utils.findRequiredViewAsType again and not the unclear Utils.e. I would rather restore the annotations than hand-write findViewById calls in onCreate, because the rest of the codebase relies on ButterKnife and on BaseActivity's binding. Switching only this activity would make it inconsistent with everything else.

The same fault runs across the project. ReceiveDetailActivity needs IDs on its views and also on @BindDimen for itemDecoration, which its comment links to R.dimen.dp3. MessageAitActivity, ChooseTemplateActivity and fragments such as SurveryRuleFragment, PhotoLocalFragment, SurveyParentsFragment, TimeMonentFragment and ReportFragment need the same repair. SwipeRefreshActivity has to bind R.id.swipeRefreshLayout, which means it also needs an import of com.draralia.teacher.R that it lacks today. Some field names don't match their IDs, for example rv_report on R.id.rv_healthdata and rvActivityList on R.id.rv_moment. I therefore check each ID against the layout and do not rely on the field name. Each layout probably also needs to contain every ID listed, because a required binding fails at runtime if the view is missing.

For verification, the annotation processor should compile cleanly, and each generated binder should reference the IDs I put on the annotations. A simple instrumentation test that launches LeaveContentActivity and checks that mTitleBar, linear_attach and the text views are non-null would pin the fix down. That test would catch the layout missing an ID after the binding has been restored.